On the swing screen, submitting with photos only works cleanly the first time. If the user taps submit again, for example after an upload fails, the upload carries on from a later file and keeps the old image paths. Each submit should upload all selected photos from the first one and send only that attempt's paths.

Separately, the photo-taking helper is never told when the activity is created. Photo picking should still work when the activity is recreated.

Right now `uploadSize` counts the returned URLs and also indexes the next file to send. `mImagesPath` builds up the returned paths. Neither is reset when submit is tapped, and the field comment says so outright. On a second tap, `uploadImages((File) files.get(uploadSize))` starts from wherever the last attempt stopped. If every file already went through, that index can equal `files.size()` and probably throws. Old paths also stay in `mImagesPath`.

The simplest fix is to set `uploadSize` to 0 and clear `mImagesPath` right before the first upload in the submit branch, and to update the comment to match. I keep the reset inside the `files.size() > 0` branch, since the empty-files path calls `setData("")` and never uses these fields. Resetting in the upload callback instead would spread the logic around.

I also add `getTakePhoto().onCreate(savedInstanceState)` in `onCreate`, probably so the helper can restore its state after recreation.

A test should tap submit twice and check that `files.get(0)` is sent again and the final path string holds no duplicates.